The dynamic screens log user actions by passing bare integer codes such as 441 and 442 to UserBehaviorCountService.recordUserBehavior. Nobody can tell what a code means without looking it up, and a mistyped code just sends the wrong analytics event without any warning. Each behaviour code should be referred to by a descriptive name from one shared place, and every value sent to the service must stay exactly as it is today.

In FriendDynamicActivity, two spots record behaviour. The avatar click listener on mDynamicHeadAvatarIv passes 441 and then opens the card through CardManager.showUserInfo. The list's onItemClick passes 442 and then calls DynamicUtils.startActivityToDetail. Related screens do the same thing: DynamicFragment, MyDynamicActivity, DynamicDetailActivity, NewDynamicDetailActivity, ActivityDetailActivity and DynamicListGridViewAdapter. That makes the codes hard to audit. For example, 437, the reward click, appears in three activities with nothing to show it is the same event. I'm gathering the codes into named constants in UserBehaviorTypeConstant and referencing DYN_FRIEND_FRIEND_AVATAR and DYN_FRIEND_DETAIL here. Local per-class constants would only copy the problem into each file. An enum would mean changing the signature of recordUserBehavior for every caller.

The one hard rule is that the values don't change. DYN_FRIEND_FRIEND_AVATAR has to be 441 and DYN_FRIEND_DETAIL has to be 442. I should also check every other constant against the literal it replaces. Some names look odd, like DYN_PERSONAL_DTAIAL, and I'll keep them as spelled so the call sites compile. Call order stays the same: recording still happens before navigation. A simple test should check each constant's numeric value so the analytics mapping can't drift.